Tidy up the download helper utilities. The HTTP `get` helper and the resource-release path in this class carry needless temporaries: a `data` string initialised to empty and then overwritten, a read-loop variable primed with "", and an app id held in a local only to be passed once. These add clutter without meaning, and the cleanup must not change behaviour.

Today `get` declares `data = ""` at the top and never needs that default. The only place it is set is the HTTP_OK branch, where it takes the trimmed builder contents and is returned straight away. Every other branch returns null. The read loop also starts `tmp` at "", but `readLine()` overwrites it before first use. I can drop `data`, return `bf.toString().trim()` directly, and declare the loop variable uninitialised as `line`. Lines are still appended without separators and the result is still trimmed, so callers such as the update-info request get exactly the same string. In the release path, `appIdValue` only feeds `UniappApiUtils.releaseResourcePackage`. Calling `getAppId(info.getId())` inline, with no class qualifier since this is the same class, keeps the evaluation order the same: it still runs after the local-file existence and length check.

This pass is part of a wider pass removing single-use locals elsewhere, and no behavioural contract changes. A test should pin that `get` returns the trimmed, newline-stripped body on 200 and null on any other status.